The WhatsApp button in the detailed card adapter uses a listener with the generic name ItemClickListener, even though all it does is open WhatsApp for the item's value. The name hides that purpose and makes the button wiring hard to read. The listener should be named for the WhatsApp action it performs.

In the header-row binding, each button gets its own listener. messageButton gets ItemPrimaryActionListener, callButton gets MobileCallClickListener, and videoCallButton gets ContactSelectClickListener. whatsAppButton, though, gets app.listeners.ItemClickListener, written with its full package name. That class's onClick calls owner.openWhatsApp(owner.items.get(position).value). Nothing about it is generic, but the name suggests a catch-all item click. The full package name in the call also probably exists to avoid a clash, or at least confusion, with some other ItemClickListener.

I plan to rename the class to WhatsAppMessageClickListener and change nothing else. It keeps the same constructor taking the adapter and the position, and the same onClick body. In the adapter I import it like the other listeners and replace the fully qualified reference. Because behaviour stays the same, a test only needs to confirm that tapping the WhatsApp button still calls openWhatsApp with that row's value. I still need to search the project for any other uses of the old ItemClickListener name before removing it.